The account management screen still builds on types and calls with unclear names: the field it keeps its subscription in, the layout helper handed to its list adapter, and the short one-letter calls that load and delete accounts. The rest of the app is moving to standard RxJava and vlayout types and to the app's own utility classes. This screen should do the same, so it reads like its neighbours and keeps compiling once those unclear types go away. Loading, showing and deleting accounts should behave exactly as they do now.

Today AccountManageUI keeps its subscription in a field typed `b_2` from `gd`. It builds the account adapter with `new f_2()` from `j0`. Both account chains start from `dd.d_2.m(true)` and then call `n`, `c` and `v`. I can't tell what these names stand for from the names alone. Their roles are clear from how they are used. `m(true)` emits a single boolean. `n` transforms it into the list or the removal result, `c` takes `RxUtils.flowableTransformer()`, and `v` takes the success and error consumers. That is just, map, compose and subscribe on a Flowable. Other screens being moved at the same time show the same mapping: DiagnoseNetViewModel goes from `d_2.m(...).n(...).j(...).c(...).v(...)` to `Flowable.just/map/flatMap/compose/subscribe`, and the find-password screens retype `b_2` as `io.reactivex.disposables.Disposable`.

The need is consistency and a working build. Once the rest of the app stops referring to these unclear types, this screen would be left holding the only references to them. So I retype `disposable` as `Disposable` and rewrite `removeAccount` and `loadAccounts` on `io.reactivex.Flowable`. The work still goes through `RxUtils.flowableTransformer()`, so thread switching probably stays as it is. I keep the lambdas themselves untouched: `removeAccountData`, `loadLocalAccounts`, `loadRemoteAccounts` and `logLoadError`.

For the list, the screen creates a `VirtualLayoutManager` and passes each adapter a layout helper. The helper here is a plain vertical list of accounts, so vlayout's `LinearLayoutHelper` is the natural replacement for `f_2`. `DelegateAdapter` should come from `com.alibaba.android.vlayout` instead of the app's own `recyleview.vlayout` copy. That keeps it in the same family as `VirtualLayoutManager` and the helper. I still need to confirm that AccountManagerAdapter's parent accepts the vlayout `LayoutHelper` and `DelegateAdapter.Adapter` types, or the adapter won't plug in. I also need to check that the `(layoutManager, false)` constructor and `setAdapters` behave the same.

MD5 moves from `com.brivatia.common.utils` to `dandelion.com.oray.dandelion.utils`. This matches LoginUiBase, which takes ToastUtils from the app's utils package. I need to check that the app's MD5 offers the same method this screen calls and returns the same form of hash. If it differs, stored account comparisons could stop matching. Both `removeAccount` and `loadAccounts` assign the same `disposable` field. I'm only changing the field's type here, so its disposal stays as it is. I'll look at where this screen disposes it, probably through `RxUtils`, since LoginUiBase now calls `RxUtils.disposeAll`.

A test should pin down that `loadAccounts` maps local accounts and then hands the list to `loadRemoteAccounts`. Errors should reach `logLoadError` and not crash the screen. Removing an account should still run `removeAccountData` off the main thread and then update the selected-account state in the subscriber. The list should render its rows in a single vertical column through `LinearLayoutHelper`. If the project has a compile check for the find-password and diagnose screens, it should include this one too.